When the server refuses a login, the client shows an error dialog and then stops the applet, but its timers keep running and its socket stays open. Against the offline server, that open connection keeps the server's JVM alive. A refused login should shut everything down cleanly.

Right now, when essReader receives a login-refused message, it logs the reason, sets stopped, and schedules a Swing dialog that calls apl.Stop() once the user dismisses it. Nothing at that point stops checkMimeTimer or keepTimer. The keep-alive timer in particular can probably keep traffic going on a connection that is supposed to be dead. The socket is also never closed on this path. The offline server ends its JVM only when its last connection closes, so a lingering socket keeps that process hanging around, which probably leaves the session stuck.

I'll stop both timers right away, guarding against null since they may not be created yet at login time. I'll close sock inside the invokeLater runnable, after the modal dialog returns and before apl.Stop(). Closing it before the dialog could end the offline server's JVM, and the client's with it, before the user sees why the login failed. I'll swallow exceptions on close, since the socket may already be closed. A test should check that after a refusal both timers are stopped and the socket is closed only after the dialog is dismissed.